In the video quality sheet, every pick is sent to the camera as a stream quality change, even for cameras that don't support stream quality and offer main resolution choices instead. On those cameras the pick goes through the wrong setting, with a label-derived value that doesn't fit, so the user's resolution choice isn't applied as intended. Picks should reach the setting the camera actually supports.

Today the adapter callback always builds a Pair of ECameraAbility.CHANGE_STREAM_QUALITY and StreamQualities.quality(resources, label), and hands it to viewModel.onCameraOptionUpdate. The doc comment says this happens whichever ability built the list. So when the rows are resolution labels, the label is still run through the stream-quality mapping and reported as a stream quality change. The fix is to branch on the camera: if camera?.hasAbility(ECameraAbility.CHANGE_STREAM_QUALITY.name) is false, report CHANGE_MAIN_RESOLUTION with the raw label. Otherwise keep the current stream quality path. I'll update the KDoc to match.

I'm checking for == false on purpose. If camera is null, the check yields null, not false, and the pick falls back to the current stream quality behaviour instead of guessing resolution. I still need to confirm that the view model's onCameraOptionUpdate handles CHANGE_MAIN_RESOLUTION with a plain label string. A test should pin that a camera without the stream quality ability sends CHANGE_MAIN_RESOLUTION with the unchanged label. It should also check that one with the ability, or a null camera, still sends the converted stream quality.